A task's locale is not its own: when one task sets its locale, every other task sees the change, so concurrent tasks using different locales read each other's settings and load the wrong message catalogs. Each task should keep its own locale. The default locale should also follow the framework's configured locale setting instead of always being en_US.

Today currentLocale and javaLocale in LocaleDesc are static. Every constructor call overwrites currentLocale for all instances, and every setLocaleDesc overwrites javaLocale the same way. With two threads each calling Task.setLocale with a different locale, getLocale can return the other thread's value. The cause is plain shared state, so I make both fields instance fields. charset is already per instance. Synchronizing access would not help, because the values would still be shared, just with less tearing. The comment in the charset-splitting code refers to the static field being shadowed by the parameter, so I reword it to say "field". The behaviour there does not change.

The protected constructor hard-codes DEFAULT_LOCALE. I want it to read LOCALE_PROPERTY_NAME from getFrameworkProperties(), falling back to DEFAULT_LOCALE, and trim the value because a configured value may carry stray whitespace. A test should run two threads in a loop, setting fr_FR and de_DE, and check that each thread always reads back its own lowercase locale. It should also check that en_US.UTF-8 gives "en_us" and that catalogs are read in the locale's charset.